The Menu constructor's fourth parameter is called isModifier, but it is not a boolean. It is a string such as "none" that gets stored as the menu's modifier. The name misleads callers and readers. Rename it so the signature says what it holds, with no change in behaviour.

The constructor takes a String named isModifier and copies it into this.modifier. It then registers the menu: if the value is anything other than "none", compared case-insensitively, the menu goes into ResourceManager.modifierArray, and otherwise into menusArray. The "is" prefix suggests a flag, yet the value is really the modifier text itself. The field is already called modifier, so the parameter should simply match it. I considered a boolean or an enum, but that would change the constructor's contract and every caller that passes a raw string from parsed data. A rename keeps the signature type-compatible, so callers need no edits.

The Javadoc says the argument must not be null, and it should now name modifier. Null still throws in equalsIgnoreCase as before. Tests should still show a "none" or "NONE" menu landing in menusArray and any other value in modifierArray.